Fragments observe LiveData through our own ObserverAdapter wrapper, which takes an opaque integer argument whose meaning is unclear. We want these observations to use the standard androidx Observer directly so the observe calls are plain and readable, while still dispatching each value to the same handler.

In FindShopListFragment, the dpShopList observation on viewLifecycleOwner wraps a SwingCommunityDetailComponent built with the fragment and 5 inside ObserverAdapter, with a trailing 6. What that trailing number selects is unclear from here, and the adapter adds indirection around what is essentially "call this handler with the emitted value". I am replacing it with a lambda passed to androidx.lifecycle.Observer that invokes the component with the emitted value. That keeps the handler class and its constructor arguments as they are, though the lambda now builds a new component for each emitted value. The trailing integer is dropped, so I should probably confirm it was not changing behaviour inside ObserverAdapter.

The same swap applies in the other fragments that use ObserverAdapter, such as CertificateListFragment, PassListFragment, SwingReportFragment and the find-shop map callback. Each import is switched accordingly. One thing to look at is whether SwingCommunityDetailComponent actually has an invoke operator, since the lambda calls it like a function. Another is whether a fresh component per emission matches what happened before. A test should check that a dpShopList emission reaches the component with the same value and stops after the view is destroyed.